Several Robolectric test classes each carry an identical private click helper, plus the same steps for walking from the home screen into the game menu and tapping an entry at a given position. This covers the memory, balloon, painting, guess and word game tests. The copies can drift apart, and any change to the home or menu layout means editing every test by hand. The navigation and the debounce-resetting click should live in one shared place, and each test should keep opening its game the same way a player does.

Right now MemoryGameTest defines its own click(view). It zeroes DebouncedClickListener.lastClickTime, calls performClick and then StartApp.idle(). memoryHome() launches the activity, clicks MainFragment's lineGameHome and grabs GameHomeFragment's list. It measures and lays that list out at 1080 by 4000 so the view holders exist, then clicks the holder at position 8. BalloonsFragmentTest, PaintingFragmentTest, GuessItemFragmentTest and WordGameTest hold the same code, differing only in the position (2, 7, 4, 0). That duplication is the whole problem. Each copy also imports MainFragment, GameHomeFragment and DebouncedClickListener only for this.

I'm moving click into StartApp's companion so tests can import it as StartApp.Companion.click and keep their other call sites unchanged. I'm also adding StartApp.openMenuEntry(activity, position), which does the home-to-menu walk and taps the entry. I prefer this to a shared base test class because the tests already rely on StartApp for launch and idle, so no test class hierarchy is needed. The helper has to keep the explicit measure and layout, or findViewHolderForAdapterPosition can return null, and it has to reset the debounce before each tap, since the two taps come in quick succession. The existing tests are the check: each should still land on its expected fragment type, for example MemoryHomeGameFragment from entry 8. The now-unused imports in each test can go.